Analytics calls in the app go through a tracker that offers several entry points with the same role: track, logEvent, trackPageLeave and evnetShow. The do-not-disturb popup should report its show and cancel events through the newer analytics module. Reporting should use one consistent event call there and elsewhere, so event reporting is uniform.

DoNotDisturbDialog imports AnalyticsTracker from the analytics package. In initView it calls track("popup_do_ont_disturb"), which fires every time the view is set up. The close button calls track("cancel_do_ont_disturb") before dismissing. Other screens call the same tracker through logEvent, trackPageLeave or evnetShow, so the call name depends on who wrote each spot. The analytics2 tracker exposes trackEvent with an optional property map, so I point the import at analytics2.AnalyticsTracker and rename both calls to trackEvent.

I keep the event names exactly as they are, including the "do_ont" spelling. Correcting it would break continuity of the reported data, so that is a separate decision. The confirm path still logs nothing.

The same import swap and rename has to happen in every file that uses the old tracker. That includes the gift sender, the day box code, the presenters and the history and like-me activities, so no leftover reference to the old package stays. A test should check that showing the dialog sends one popup event and that closing it sends one cancel event, each by name.